The home mask rank card binder does not compile. It calls the list adapter through unclear short methods, `j0` and `n0`, that the adapter library does not offer under those names. It also declares a raw `BaseQuickAdapter` parameter without type arguments, and it uses `MaskRankAdapter` without importing it. The card should build again and behave as it did: at most five rank entries, and taps routed to the click handler.

Right now `HomeMaskRankBinder` fills the card's RecyclerView by calling `listAdapter.j0(rank.rankBeans?.take(5))` and registers a click callback with `listAdapter.n0 { ... }`. Neither name matches the BaseQuickAdapter API. `onMaskRankClick` also takes `adapter: BaseQuickAdapter` with no type arguments, which Kotlin rejects for a generic class. And `MaskRankAdapter` is never imported. The sibling binder for new-goods rank has the same problems, and several Vms fragments have the same short-name calls. I'm fixing them the same way across those files, so this card should follow suit: `setList` in place of `j0`, `setOnItemClickListener` in place of `n0`, and a star-projected `BaseQuickAdapter<*, *>` on the handler.

For the adapter, I'm importing `HomeMaskChildAda` from `binder_old` under the alias `MaskRankAdapter`. That way the call site and the name other code may expect both stay as they are. I still need to check that `HomeMaskChildAda` really is the right item adapter for rank beans.

Edge cases stay the same. A null `rankBeans` still passes null to `setList`, which I expect to be handled as an empty list, and lists shorter than five show every entry. A test should check that at most five rows bind and that a tap calls `onMaskRankClick` with the tapped position.